ComposerTest carries its own class-level Robolectric configuration: it shadows the GPU image view and instruments the gpuimage package. Other tests that open the composer need the same setup and have to repeat it. That setup should apply to every test without per-class configuration, so composer-related tests can't silently run without it.

Today ComposerTest extends AppHost and declares @Config with shadows = ShadowGPUImageView.class and instrumentedPackages = "jp.co.cyberagent.android.gpuimage". The test class itself owns this setup. Any other test that reaches the composer through HomeActivity has to duplicate the annotation, or it hits the real GPU image view under Robolectric. I want the shadow and the instrumented package configured once for the whole suite. That probably means moving them to shared Robolectric configuration, such as a robolectric.properties file or a @Config on AppHost, rather than copying the annotation into more classes.

Once the shared configuration is in place, ComposerTest drops its @Config and the now-unused org.robolectric.annotation.Config import. Its other Robolectric imports stay. I still need to check the other files for duplicated annotations and confirm the shared configuration is actually picked up for this package. The existing composer tests should keep passing unchanged, which shows the shadow is still applied without the class-level annotation.